The processing-payment screen still builds its view binding through an unclear helper, S6.b_2.p, and wraps the view model's content flow in another one, ka.N_2, before collecting it. Neither is part of the standard Android or coroutines APIs, which makes the fragment hard to read and ties it to opaque code. I want it to look up its views and collect its content using standard AndroidX view-binding lookups and the flow itself, and to keep behaving as it does today.

Today the binding factory for ProcessingPaymentFragment looks up four children by id through S6.b_2.p: the processing message, the title, the Lottie success animation and the close button. It records in missingId the id it checks last, so that id can be reported if the view is missing. Only the message and the button go into ProcessingPaymentBinding. The title and the animation are only checked for presence. startLoading passes viewModel.content through ka.N_2(…, 0) and then launches ProcessingStateCoroutine in lifecycleScope.

The lookup helper behaves like a typed find-child-by-id that returns null when the view is absent, which is exactly what ViewBindings.findChildViewById does. So I swap each call for that and keep the nested null checks and the missingId bookkeeping as they are. That way the failure path still names the first missing view. For the flow, I take it that ka.N_2 with 0 is a pass-through wrapper. I hand viewModel.content straight to the coroutine. That is probably right, but I should confirm that ProcessingStateCoroutine accepts the raw flow type and that no buffering or conflation is lost.

NoCardFragment uses the same pattern and needs the same two replacements, while its header flow is already passed directly. Each of these files also needs the androidx.viewbinding.ViewBindings import. A test should inflate the layout and check that the binding holds the message and the button. It should also check that removing any of the four ids makes the factory report that id. Finally, it should check that content emissions still reach the UI while the lifecycle is active and stop once the scope is cancelled.